The click-listener callback interface now declares a single method name, and the base binding classes hold their variables in fields with new names. This detail-screen binding still implements the callback under its own method name and still reads and writes the old field names, so it no longer builds against the interface or its base class. Other bindings have the same mismatch. This binding should implement the callback under the interface's name and use the base class's fields, with every click, setter and two-way write behaving exactly as it does today.

Right now the binding stores its two variables in `item` and `viewModel`. `setItem` raises flag 0x800 and `setViewModel` raises 0x1000. `executeBindings` reads `this.item`. The two inverse listeners for focus and text fetch `DetailScreenBinding.this.item` before writing into its LiveData. The click callback `onClick2` reads both fields at click time. Case 1 calls `viewModel.openItem(item)` whenever the view model is non-null, so it can pass a null item. Case 2 calls `item.createNoteCallback()` only when the item is non-null.

The other binding classes implement the same `ClickListener.ClickCallback` under different names: `onCallbackClick`, `onRetryClick`, `handleClick`, `onClick`, and here `onClick2`. The interface's method is probably being unified under one name, `_internalCallbackOnClick`, so every implementer has to adopt it. The field renames follow from the base classes. `DetailBinding` probably now declares `mItem` and `mViewModel`, and I still need to check that against its source. The other bindings differ. `ErrorBinding` moves to `mItemModel`, while `AdItemBinding` goes the other way, from `mListener` to `listener`. So I have to match each binding's own base class rather than apply a blanket prefix.

I could keep `onClick2` and add a forwarding method under the new name. That leaves two entry points and a dead name, and nothing else should call `onClick2` once the listener dispatches through the interface. I will rename it outright and keep its `@Override`, which makes the compiler confirm the signature matches. For the fields, I could shadow the base fields with local declarations under the old names. That would split the state, because the base class or generated accessors would see one field while this class writes another. Renaming every access is the only consistent choice.

The accesses to touch are the two setters, the local at the top of `executeBindings`, both inverse listeners that qualify the field with `DetailScreenBinding.this`, and both cases of the click switch. Missing one in an inner listener would be easy, and it would either fail to compile or bind to the wrong field if a stale declaration survived. The flag values, the null checks and the comments about masks stay as they are. I only update the comment in `setViewModel` so it names `mViewModel`. Any remaining caller of `onClick2` elsewhere in the project still needs a search.

Tests should pin down the unchanged behaviour. A pause click with only a view model set calls `openItem(null)`. A pause click with no view model does nothing. A play click with no item does nothing, and with an item it calls `createNoteCallback`. After `setItem`, the focus and text inverse listeners write into the new holder's LiveData. It is also worth checking that the `ClickListener` built with source ids 1 and 2 reaches the renamed callback.